On the MechDog control screen, the joystick sends the wrong direction. Pushing the stick up, for example, does not make the dog walk forward, because the stick's angle is read as if 0° were up. Separately, tapping the centre of the posture pad sends a bare, incomplete "CMD|1" frame where the dog needs its reset posture command. Both should behave as the user expects.

In onDirection, the degrees from HandShakeX go straight into getOrientionValue. That table assumes 0 is up and angles run clockwise, with 1 to 8 going round through the right side. HandShakeX instead reports 0 as right and counts counter-clockwise, so 90 is up. Every push except straight up-right or down-left therefore maps to the wrong sector. I would rather convert at the call site with (450 - degrees) % 360 than rewrite the table, because the table and its comments describe the protocol. The conversion sends 90 to 0 and 0 to 90, and a reported 360 comes out as 90, which is right. Negative values still don't reach the mapping: -1 and -2 stay guarded as release codes.

In handleAttitudeCmd, case 5 (the centre) does nothing, so sendStringCmd goes out with the bare "CMD|1" prefix. The default case does the same for any other value. I'll make case 5 append "|5|$" for the reset, and make default return so no half-built frame is sent. A test should check that pushing the stick up sends the forward command, that the centre sends CMD|1|5|$, and that an unknown type sends nothing.